In the AI album, the chat picture list and the unlock picture list load each other's data. Asking for the chat pictures fetches the story pictures from get_story_pics_v2, and asking for the unlock list fetches the intimacy pictures from get_intimacy_pics. The tabs show the wrong images, and the responses are read with the wrong shape, because one endpoint returns a list and the other a single picture object. Each request should reach its own endpoint and be parsed as that endpoint's response, so both tabs show their own content.

In the HTTP client, `requestChatList` calls `api().getStoryPics` and types its success callback as `CommonBean<List<PicInfo>>`. `requestUnlockList` calls `api().getIntimacyPics` and types its callback as `CommonBean<PicInfo>`. The endpoint names and KDoc paths line up with the wrong functions. Chat pictures are the intimacy pictures, sitting beside `requestTalkList`, which uses the narration pictures with the same single `PicInfo` envelope. The unlock list is the story pictures, which come back as a list. The two bindings are simply crossed.

I want to swap which API method and response type each function uses, not rename the functions. The function names are what callers such as the album fragment use to mean "chat tab" and "unlock tab", so keeping them keeps that meaning intact. I could instead swap the call sites in every caller. That would leave the client lying about which path each function hits and would put the confusion back for the next reader. Each KDoc path comment moves with its call, so the comments document the right endpoint again. `requestPicList` and `requestTalkList` stay as they are.

Because each callback's type parameter flips, this is a compile-level change for every caller. Any lambda passed to `requestChatList` now gets a single `PicInfo` payload, and any lambda for `requestUnlockList` gets a list. Those callers need a look and an update. In the album fragment I also expect to need separate paging state for the unlock list, since it now pages through story pictures on its own cursor. The adapter's `data` there may no longer be uniformly `Message`, so filters on `msg_id` need an explicit view as a `List<Message>`. That cast assumes those paths only run when the adapter holds messages, and I should confirm that.

A test should pin down the mapping. Calling `requestChatList` should hit api/user/chat/get_intimacy_pics and deliver a single `PicInfo`. Calling `requestUnlockList` should hit api/user/chat/get_story_pics_v2 and deliver a list. Empty and error responses should still reach `onError` and respect `showErrorToast` as before.